The binding class for the multi-op live room fragment implements a local interface with the unclear name a_2 and finds each child view through an equally unclear helper, ca.a_2.a. Sibling binding classes are moving to the standard AndroidX view-binding contract, and this one should follow. It should be usable anywhere a standard ViewBinding is expected, and it should find views through the library's lookup. Binding behaviour must not change: the same views are bound in the same order, and a missing view or a view of the wrong type still fails as it does today.

Today FragmentLiMeMultiOpBinding implements d4.a_2 and fills each field through ca.a_2.a(id, rootView). For every id it casts the result to the declared type and, if the result is null, breaks out of the missingId block, so the first absent id in the sequence is the one reported. A few fields are kept as plain View with no cast: clickdismissView, fmoTvBack, multiOpClosed and multiOpNotice. The root is cast directly to HookViewPager2ClickView for layout2. The class comments state two guarantees. The cast runs before the null check, so a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. And every field is non-null once an instance exists.

The need is consistency. The neighbouring bindings, FragmentLiMeVideoOpBinding, FragmentLiMeVideoChatBinding and FragmentDlOpBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. FragmentDlOpBinding is leaving its own lookup.ViewLookup and binding.RootBinding types in the same way. If this class stays on a_2, callers that take a ViewBinding cannot accept it, and the project keeps two parallel lookup helpers with unclear names.

I will replace the import of d4.a_2 with the two AndroidX imports and change the implements clause to ViewBinding. Then each ca.a_2.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap every call and not just rename it. A mechanical rename would compile wrongly or not at all, because the first parameter would be an int where a View is expected. I considered keeping ca.a_2.a and adapting only the interface, or wrapping the old helper. That would leave the two helpers side by side. The sibling classes call findChildViewById directly, so I will do the same. I leave the cast-then-null-check structure, the lookup order and the untyped View fields as they are, so the comments stay accurate.

The edge cases depend on the two helpers behaving alike. findChildViewById returns null when nothing with the id is found, which maps onto the existing break missingId path. Whether ca.a_2.a searched the same way, for example through nested ViewGroups, still needs a look. If it searched differently, some view that resolved before might now come back null, or the other way round. The casts are unchanged, so wrong-type views still throw ClassCastException. layout2 is still a direct cast of rootView and is not affected.

ViewBinding requires getRoot() returning a View. The class probably already exposes getRoot() with the narrower HookViewPager2ClickView type, and a covariant return should satisfy the interface, but I will check that it is public and annotated as expected. In this file the ids already come from R.id, unlike the video-op binding, which also has to move from R$id and R$layout. Beyond this class, any caller that refers to a_2 by type, and any remaining users of d4.a_2 and ca.a_2, need to be found. The androidx.viewbinding artifact must be on this module's dependency path. Those helpers can only be removed once nothing references them.

A test should inflate the layout and assert that bind returns an instance whose fields are all non-null and whose getRoot() is the inflated root. It should also confirm that the instance is accepted where a ViewBinding is expected. A second case should use a layout missing one required id, for example banner_activity, and check that the error names that id. A third should put a view of the wrong type under a typed id and check that it still throws ClassCastException.